The alms book detail screen no longer builds against the reworked message model, message manager and book-loading API: the message id has changed type, the send call takes a different set of arguments, and the periodical and book loaders were renamed. The screen should work as before: keep an existing message id, send the message, and load periodical or book details by id.

Before sending, the fragment fills the sender and checks whether the message already has an id. It uses StringUtils.isEmpty on getMsgId, which fits a string id. The setter already receives Long.valueOf(MessageManager.getMessage()), and the model now probably keeps msgId as a Long. The right test for "no id yet" is therefore a null check. An empty string can no longer occur. A zero id counts as present and is kept, so I should make sure nothing upstream uses zero to mean "unset".

The send call passes a boolean true before the listener. The MessageManager signature no longer has that argument, so I drop it. I still need to confirm that what the flag used to control now happens by default, and not silently differently. The BookLogic entry points for periodicals and books by id have new names. I call those and keep the empty-id fallback paths as they are. Other callers of these APIs are being moved to the typed fields at the same time, so nothing else in this file should need more than these edits. A test should check three things: a message that already has a msgId keeps it, a null msgId gets a fresh one, and each branch sends its id to the matching periodical or book request with the fragment's response listener.